Logging across the app goes through the opaque d.b.b_2 type and d.b.c_2.a(...) factory, which are unclear to read and awkward to configure or swap. Every class, VideoPlayer included, should log through the standard SLF4J Logger and LoggerFactory instead, so logging is readable and consistent.

VideoPlayer currently imports d.b.b_2 and d.b.c_2 and builds its static log field with c_2.a(VideoPlayer.class). What those two names are is unclear from the name alone, though they are probably a logger type and its factory, given how the field is declared and named. Many other classes use the same pattern, among them DeviceInfo, EpgLoader, SignOnManager and LaBoxPvrManager. So this is a codebase-wide switch, not a one-file fix. In VideoPlayer I replace the two imports with org.slf4j.Logger and org.slf4j.LoggerFactory and declare the field via LoggerFactory.getLogger(VideoPlayer.class). The other files use fully qualified names in place. Here I use imports because the file already imports the old types.

The field keeps the name log, so every call site in the class can stay as it is. That holds only if the methods those call sites use (debug, info, error and so on, with their argument forms) exist on SLF4J's Logger. I still need to check that across the file. The build also needs an SLF4J binding on the classpath, and the old d.b references should be gone from the files not covered yet. A compile of the whole project is the real test. Beyond that, a quick check that VideoPlayer's log output still appears is enough.